The exam session carries two separate "type" values for the current paper: one the paper itself sets, and one the history screen and the answer preview use. Because they can disagree, the answer preview may send answers down the wrong path, show or skip the daily-practice submit message wrongly, word the unanswered warning wrongly, or show the submit button when it should be hidden. There should be a single paper type, with its values documented, that every screen sets and reads the same way.

Today AnswerPreviewFragment makes all its type decisions from ExamSession.sessionType. Type 0 starts the practice submit through startLoadTask, and any other type fetches history through startQuestionByName with the group id. Type 21 with a non-empty submitMessage shows a toast. Type 0 picks the tk_un_done message. Type -1, like flowState 78 or pendingMode 133, hides the submit button. ExerciseHistoryFragment writes sessionType from history.getType() and checks it for 1 to fetch a report first. ExamSession also has a plain `type` field. It is probably the one that paper-opening code elsewhere sets, so a paper opened from there would leave sessionType at its default of 0. The preview would then treat it as chapter practice.

Keeping both fields and copying one into the other at each entry point is the alternative the code suggests. I reject it because any new entry point would have to remember the copy, and the two would drift again. Instead I delete sessionType and use `type` everywhere, with a comment saying what it holds: 0 is chapter practice where answers are sent one by one, 21 is daily practice, and anything else is a paper. Deleting the field makes the compiler find every remaining reader and writer. That covers ExerciseHistoryFragment and any other files that still need checking. The int default of 0 still means an unset session reads as practice, and -1 keeps its meaning of hiding submit.

Tests should show that opening from history with type 1 starts the report task. In the preview, type 21 with a message shows the toast, type -1 hides the submit button, and type 0 goes through the load task, which is the only source of index 4 that onSuccess reads from submitRequest.